Call sites that measure child layouts still use an opaque single-letter method on the measurable type instead of its readable `measure` name. This makes the layout code in the tabs measure lambda hard to read and keeps it out of step with other call sites that are being moved to the readable name.

In TabsMeasureLambda, each measurable is cast to `t3.k0_2` and measured with fixed constraints built by `t4.b_2.h(itemWidth, itemWidth, maxHeight, maxHeight)`, which pins both width and height. That call goes through `D`, an unclear name that hides that this step measures the tab. Other call sites on the same type, in SwitchingComposeLambda, are being moved to `measure`. Pointer hit-testing elsewhere moves to `hitTest` in the same way. So this site should follow and stay consistent.

I only change the method name. The cast, the constraint arguments, and the negative-size guard before the call stay as they are. I leave the later `A(maxHeight)` intrinsic call for now, because renaming it is a separate question. I still need to check that `measure` resolves on `t3.k0_2` with the same signature and return value as `D`. Another file adds a suppress for invisible members, so access rules may matter here too. A layout test should confirm that tab widths and indicator rects come out unchanged.